Field-info (custom detail) groups cannot record that they are copies of a shared definition. They also cannot produce their own list entry for the client, unlike the other sharable definitions. Groups should carry a shared id and appear in client lists with their folder and a shared flag. Then shared custom detail groups are handled the same way as communication, campaign and campaign-group definitions.

Today FieldInfoGroupConciseInfoDO extends CIConciseInfoDO directly. It holds a FolderDO but has no notion of a shared id, and it has no conversion to a client value object. Communication definitions no longer keep a _sharedId of their own. Campaign and campaign-group definitions are moving onto a common abstract base, CISharableDefinitionConciseDO, which holds _sharedId and declares an abstract toVO(rootFolderPath). So I'll switch the superclass to that base rather than adding yet another copy of the field here. That also obliges me to implement toVO.

toVO fills a CustomDetailGroupConciseVO with id, name, description, dateModified, whoModified, available and sharedId. It derives shared from whether sharedId is non-null. The folder is set only when both folderRoot and getFolder() are non-null, matching the other definitions. That CustomDetailGroupConciseVO is a SharableDefinitionVO still needs checking for the override to compile. The callers that build these lists also still need a look so they set sharedId. A test should cover a null root or folder leaving folder unset, and shared following sharedId.